Callers such as SocialMsgViewHolder and X5BaseFragment still use a separate TimeUtil for same-day checks, pattern-first time formatting and a refreshed "now" timestamp. These helpers belong in DateTimeUtil, so callers can use one date utility and the duplicate class can go away.

DateTimeUtil already formats dates and durations. It has a formatTime(millis, pattern) and formatDurationDhm, but no way to tell whether two instants fall on the same calendar day and no cached current time. The message view holder needs the same-day test to pick between timeFormat and dateTimeFormat, and it passes the pattern first. The base fragment refreshes a "now" value in onAttach. To move these callers over without reordering their arguments, I add a pattern-first formatTime overload that delegates to the existing millis-first one.

isSameDay compares Calendar YEAR and DAY_OF_YEAR in the default time zone. That copes with year boundaries, where the same day-of-year in different years must not match. The public static now starts at class load and is updated by refreshNow. Other TimeUtil users probably still need a look before that class is removed. A test should check that instants on one side and the other of midnight differ, that the same day-of-year in different years differs, and that both formatTime orders give the same result.